The sync job test only checks that a good sync reaches the server. It does not check that the sync log lands where the log uploads look for it, or that Settings' error report actually sends that log. It also never covers a sync the server refuses. Field staff depend on that log when a sync goes wrong, and they need a clear warning when data did not leave the phone. I want the test to confirm both: the log is written and uploaded, and a server failure shows the incomplete-sync dialog while the unsent respondent stays marked unsent.

Today the happy-path sync test downloads the farmers, creates respondents and photos, and runs a sync. It then asserts that the server state contains "Ama Owusu" and "Kofi Asante" and that six images arrived, covering the batch-of-five edge. It says nothing about the sync log. The log uploads read it from a fixed place under external storage, SURVEYDATA/Logs/Syncs.txt. If the sync code writes it anywhere else, the error report uploads nothing useful and no test notices.

I'll extend that test rather than add a separate one, because the log only has content after a real sync. I read the file, expect it to mention "Kofi Asante", then build ErrorReportActivity. Clicking its send menu item, id 1, starts the upload. I wait for the activity to finish and assert the toast "2 log file(s) received". That exact count is what ties the sync log to the upload: if the file were missing or misplaced, the number would differ. I still need to confirm which other log makes up the second file, so I don't over-read the assertion.

The failure path needs a server that answers but refuses. Pointing custom_domain at a closed port would only test connection errors. A small in-process HttpServer on 127.0.0.1 with an ephemeral port, answering 500 with no body to every path, exercises the response-code handling. I write its port into the custom_domain preference and stop it in a finally block, so a failed assertion can't leave it bound for later tests.

I want to drive the UI the way a user does, as the other job tests now do with Touch.tap instead of performClick. So I start MainActivityPhone, open the DrawerLayout at GravityCompat.START, tap the second child of the secondary container (the Sync row), and then tap the first row of the options list, Sync All Data. A real tap only lands if the view is on screen. On the default screen height the drawer's Sync row may fall below the fold, so the test runs with a taller qualifier, h900dp. Two timing points matter. The options list has no laid-out children until the main looper idles, so I idle before tapping it. After the tap I idle briefly and then poll, because the result dialog appears asynchronously.

For the assertion, the latest dialog might still be the options dialog, or it might not be showing yet. So I wait for a showing dialog that has an android.R.id.message view, and only then compare its text with R.string.incomplete_sync. I compare against the resource rather than a literal so a wording change doesn't break the test. The test also checks that exactly one respondent still has data_sent_status = 0. That pins down that a 500 does not mark data as sent, which is the outcome that would silently lose a survey.

Nothing in the production code should need to change for this if it already behaves correctly. The new imports are DrawerLayout, GravityCompat, ViewGroup, Config, ShadowToast, HttpServer, InetSocketAddress, ErrorReportActivity, MainActivityPhone and Touch. If either assertion fails, the failure points at a real defect: the log location, the upload, or how a failed sync is reported.